The 车位类型 (parking space type) selector on the add-house screen casts the activity's presenter to the type it already has. This produces a redundant-cast compiler warning and needs an extra import. The code should read the presenter directly, and the selection behaviour must stay exactly the same.

When a type is picked, CheWeiTypeSelector first writes the label into tvCheWeiType. It then takes owner.mPresenter, casts it to FangYouHousePresenter?, and walks fangYouConfig and its list to store the choice. The cast is a nullable `as`, not `as?`, so it only has value if mPresenter is declared as something wider. Since nothing else in the project is being touched, mPresenter on FangyouHouseSecondToGpAddActivity is probably already typed as FangYouHousePresenter?. That makes the cast a no-op the compiler flags, and the import exists only to support it. I'll confirm the declared type before removing anything.

The fix is to use owner.mPresenter directly and drop the import. The null-safe chain through presenter?.fangYouConfig and list stays as it is, so a null presenter, config or list still stores nothing. The label is still set before the lookup. A build with no warning is the main check. A quick selector test with a null config should still show the picked text on tvCheWeiType.